Connection status in the mower feature is passed around as bare integers: 1 means connected and -1 means error. MowerActivity's showConnectedStatus and the dashboard's connectionStateListener both compare against these literals, so readers have to guess what they mean and the two places could drift apart. The codes should have clear, shared names, with no change in behaviour.

Right now showConnectedStatus in MowerActivity switches on the raw values 1 and -1. For 1 it dismisses the connecting listener, sets isReconnectionRequired, and forwards 1 to connectionStateListener. For -1, unless the current destination is launcherFragment, it forwards -1, disconnects and navigates to help. MowerDashboardFragment's listener then checks for 1 again, and a comment is needed to explain what that 1 means. The producer and the consumer share nothing except the literal values, which is the fragility I want to remove.

I'll reference STATE_CONNECTED and STATE_ERROR from the feature's util package, which both files can already import, rather than private constants in the activity, because the fragment needs the same names. I'm keeping them as Int constants instead of an enum or sealed class. The status arrives as an Int and the listener takes an Int, so changing the type would touch more callers, and I'm not sure what all of them are. The values must stay 1 and -1 so behaviour is identical, and any other status still falls through unchanged. A test should confirm that only the connected value triggers Initialize on the dashboard and that the error path still navigates to help.